When the shopping cart screen is the first page of a ViewPager, as on the older main screen, it never loads. The title stays without the item count, and the list stays empty even for a signed-in user with items in the cart. The category page shows the same behaviour when it is a pager's first page. Both pages should load once they are actually on screen, however the host marks them visible. A regression test should cover the cart hosted as a pager's first page.

Today, lazyData in ShopCartFragment runs its one-time load only when isLoadedData is false and the visibility argument is true. Inside that block it fetches the cart if the user is logged in, and it sets the flag either way. ClassFragment follows the same pattern from setUserVisibleHint. A pager can call setUserVisibleHint(true) on its first page before that page is added. The load then fires on a detached fragment, where the presenter work probably gets nowhere and the title is not updated. Worse, the flag is already set, so no later visibility change tries again.

I'll add isAdded() to the guard, so a load attempted before attach is skipped and the flag stays unset. That alone would leave nothing to trigger the load afterwards, because the pager does not call the hint again. So both fragments also call lazyData from onResume, passing getUserVisibleHint() && !isHidden(). I chose this over deferring inside setUserVisibleHint with a pending flag because onResume already runs after attach. The isLoadedData flag also makes repeated resumes cheap. The isHidden() check keeps a hidden fragment from loading on resume.

The test should host ShopCartFragment as the only page of a FragmentStatePagerAdapter in a plain FragmentActivity. It signs in, adds one item and lets things settle, then asserts that tv_title reads 购物车(1). That pins down the attach-order case itself, not just the normal flow.